Opening a second section or exam shows the wrong pages. If I open "Your Monthly Budget", go back, and then open "Building Savings", the new screen's pager can still show the first section's readings and questions. Continuing through it can then record reading and answers against the wrong section. The mock exam list has the same problem when one course's exam is opened after another's. Each screen should always show its own section's or exam's pages, and progress should land only on that section. The tests should reach these screens the way a user does.

The section tests in SectionV2Test never catch this. They start with TestHost.start() and call gotoOvervireQuestionV2Fragment on the navigator directly, once per test, with ids taken from the database in one test and written out in the other. So only one OverviewQuestionV2Fragment ever exists per run. Nothing ever opens a section after another one, and nothing goes through the home list the way ListCategoryFragment.onClickSection does when a user taps a row. The bug only shows up on the second screen, so these tests can't see it.

The cause is in ListReadingQuestionAdapter, which extends FragmentStatePagerAdapter. As far as I can tell, the activity-scoped view model first hands a new screen the list from the previous screen, and only later hands it the new section's list. setQuestionReadingImageList just swaps the field. FragmentStatePagerAdapter's default getItemPosition reports every existing page as unchanged, so the reading and question fragments built from the old list stay in the pager after the right list arrives. Whatever those stale pages mark as read or answered then belongs to the wrong section.

I want to fix this in the adapter. One option is to always return POSITION_NONE. That would rebuild every page on each list update, including the updates that follow answering a question or marking a reading, which would throw away page state and probably flicker. Another option is to reset the view model's list whenever a screen opens, but that touches shared state that other callers may depend on, and I'd still need to check them all. Instead I'll compare the page identities of the incoming list with the current one. Each reading gets an "R" key with its id and each question a "Q" key with its id, so a reading and a question with the same id don't collide. I'll keep a flag that says whether the identities differ. getItemPosition returns POSITION_NONE only when the flag is set, and POSITION_UNCHANGED otherwise.

There are a few edge cases. The first list arrives when the field is still null, so the key builder has to treat null as empty. Re-setting the same readings and questions after an answer must not count as different, otherwise the flag would rebuild pages needlessly. The flag compares against the list that was there immediately before. So when the right list replaces the stale one, the pages get rebuilt once and then settle.

For the tests, I'll add a helper, openSection. It takes HomeFragment's view and taps the "Money Basics" card only if the section title isn't already visible, then taps the row, and returns the top OverviewQuestionV2Fragment. The reading test will use TestHost.home() and this helper, and the SectionV2 import is no longer needed. The completion test will open "Your Monthly Budget", wait for its reading, press back, and then open "Building Savings". Pages can briefly be stale, so after the reading page appears I'll idle once before asserting that it shows "An emergency fund" and not the first section's text.

The completion test should still check that stepping through mb_s2 reaches 100 and marks its readings and questions. It should also check that every mb_s1 reading still has isRead 0, which proves the stale pages wrote nothing to the first section. Finally, tapping Complete should return to HomeFragment. In MockExamTest I'll open the first course's exam, confirm with a query that its first question's course_id is money_basics, go back to ListReviewExamHistoryFragment, wait for both rows, and then go on to the second course's exam as before.